When a required field in a declaration is left empty, the validation message names the field as if it were a table ("Tabelle KB1_ColCOrt2, Zeile 1: …"). The message should name the missing required field itself next to the line number, so users can tell which field to fill in.

The test fills in a declaration in which the canton supplies only the first line of the place. It runs start.validateDeclaration() and compares details(validator.getErrors()) with the expected texts. Right now those texts read "Tabelle KB1_ColCOrt2, Zeile 1: ein Pflichtfeld ist nicht ausgefüllt." and the same for KB1_ColCPlz. The wording puts the column element's name under "Tabelle" and leaves the field itself unnamed ("ein Pflichtfeld"). That is misleading, because KB1_ColCOrt2 and KB1_ColCPlz are the fields the user has to enter, as the later bern.getElement(...).enter(...) calls show.

The wanted wording is "Zeile 1: das Pflichtfeld KB1_ColCOrt2 ist nicht ausgefüllt.", with the field named after the line number. The message is built elsewhere, probably in DeclarationValidator or a resource bundle, and that code still needs a look. This test only pins down the exact expected strings and their order. The rest of the test stays the same: once both fields are entered, validation runs again.